The Dagger factory behind DataModule's FAQ binding still returns the old FaqService type from com.galmevex.newcouch.data.api.services. The FAQ Retrofit interface now lives in the shared network API package, so this factory has to supply that type instead. Otherwise the FAQ binding stays tied to the old services package, out of step with the other DataModule bindings that are moving over.

DataModule_ProvideFaqServiceFactory implements Factory<FaqService>. Its get() fetches a Retrofit from retrofitProvider on each call and hands off to the static provideFaqService, which wraps instance.provideFaqService(retrofit) in Preconditions.checkNotNullFromProvides. The only thing that has to change is the type it produces. It needs to become FaqApi from app.network.api, swapped in at the import, the Factory type argument, get()'s return type, the static helper's return type, and the class Javadoc. The same swap is happening in the Legals, Articles, MainData, BuddyRuns and CustomizableView factories, so this one should follow that pattern.

I'm keeping the class name and the provideFaqService method names as they are. They have to match DataModule's provider method, and renaming them would mean changing the module and every caller too, which is a bigger job than swapping the type. The null check and the per-call Retrofit lookup stay exactly as they are. DataModule.provideFaqService probably needs to return FaqApi now, or this will fail to compile, so I still have to check it, along with any injection sites that ask for FaqService. A graph compile, plus a test showing that a FaqApi is injected, would pin this down.